This task class in app.db.task imports RoomDatabase, RoomSQLiteQuery, DBUtil and Preconditions from the unclear packages roomdb, dbutil and common. Neighbouring files already use the real AndroidX Room and Glide types. It should import those same types so the database code shares one consistent set of types and compiles against the real libraries.

Right now the class takes RoomDatabase and RoomSQLiteQuery from a package called roomdb, DBUtil from dbutil, and Preconditions from common. The query task next to it already uses androidx.room.RoomDatabase, RoomSQLiteQuery and androidx.room.util.DBUtil. The new Kotlin order DAO builds a DatabaseQueryTask from a RoomSQLiteQuery obtained through RoomSQLiteQuery.acquire and runs it with CoroutinesRoom.execute. If this class expects the roomdb types, those calls would probably fail to type-check. The fix is to point the imports at androidx.room, androidx.room.util.DBUtil and com.bumptech.glide.util.Preconditions, which is where the other files already go.

I am only changing imports. The body should still compile as long as the member calls it makes exist on the AndroidX types. The sibling task had to switch from l() to release() and call DBUtil.query, so I still need to check whether this body uses methods with unclear names that need the same treatment. The gson a_2 helper and the Order import stay as they are. A build, plus a test that runs getAllOrders against an in-memory database and gets back Order rows, would show the wiring works.